The tabbed withdraw list screens misbehave. When a list fragment is recreated by the system, its status filter is lost, because that status only ever reaches it through the constructor. Also, the tab that is selected at start never gets its tab styling applied. Both should work like any other tab.

In WithdrawAllFragment, each WidthdrawListFragment gets its status only through the constructor. The title ("data") and "isShop" go in through the arguments bundle. When the system recreates the fragment it uses a no-arg constructor and restores only the arguments, so the status is gone. To fix this I also put the status into the bundle under "orderStatus". The child reads it back in initView and falls back to the constructor value, and it gets a no-arg constructor that passes an empty string. I keep the constructor parameter so existing callers don't break. The other tab containers (task, staff task, order, withdraw shop) need the same key, and their list fragments need the same read-back.

Second, tabLayoutViewpager attaches its listeners only after vp.currentItem is set. Because of that, the starting tab never passes through updateTabView and keeps its unselected look. I call updateTabView(currentPos) directly after attaching the listeners. A test should check that the status survives recreation and that the starting tab shows as selected.